GameScreen2 has a lot of dead local variables. There are unused `placeholder`/`found` objects, catch-block copies of the exception that are never read, an unused counter in `releaseAll`, and aliases such as `self` for `this`, `slotLabels` for `labels`, and `opts`/`optionIndex` in the settings menu. They make the save, load, battle-entry and settings code harder to read. They also raise compiler warnings. I want these cleaned out so the code says what it does directly. Behaviour must stay exactly the same: same saves, same timestamps, same menus, same resource release.

The save path creates `Object placeholder = null` before walking `imageCache` and never reads it. It also copies `labels` into `slotLabels` only to write `slotLabels[slot] = stamp`. The timestamp code declares `TimeZone timeZone` and assigns it inline inside the `Calendar.getInstance` call, but nothing reads it afterwards. The record-reading method and the party setup in the load path have similar leftovers: catch blocks that store the exception in `ex` or `err2` and then call `printStackTrace` on the original, and more unused `placeholder` locals. The battle-entry code binds `GameScreen2 self = this` and then clears `frames`, `bgImage`, `bgImage2` and `effectPlayer` through `self`. `releaseAll` declares `int n = 100` and never uses it. Two helpers near the end declare `Object found = null` and never touch it.

None of these locals changes behaviour. Each one is either never read or is a plain alias of something already in scope. The only real cost is that a reader has to stop and check whether, for example, `self` could ever differ from `this`, or whether `slotLabels` is a copy rather than the same array. `slotLabels` is a straight reference to `labels`, so writing through either updates the same array. Likewise `self` is `this`, so the field clears are identical.

My approach is deletion plus direct substitution. I write `labels[slot]` and `this.frames[...]` directly. In the settings case I index `options[2] = 7` instead of going through `optionIndex`, and I pass `options` itself to `lookupNames` and the `ListMenu` constructor instead of the `opts` alias. The `Calendar.getInstance(TimeZone.getTimeZone("GMT+8:00"))` call keeps its time-zone argument; only the dead assignment to `timeZone` goes. I am deliberately not restructuring anything else. The odd inline `(calendar = ...)` assignment and the un-padded timestamp fields stay as they are. Changing them would alter saved labels or risk behaviour, and that is out of scope for a cleanup.

A few places need care. In the catch blocks, removing the `ex`/`err2` copies must not drop the `printStackTrace` calls. The `finally` that closes `stream` must remain intact. In the settings menu, the three-entry array still has to carry 7 at index 2, and the one-entry branch is untouched. `releaseAll` has an unused `n`, but `n` is a real variable in the mask-building helper (`int n = mask.length`), so I only remove the one in `releaseAll`. In the `frames` block, the null check on `this.frames` now matches the fields being cleared inside it, which is what it meant all along.

Nothing outside this class should need to change. All of these are method-local names and are invisible to callers. I still want to grep the class for any other use of `self`, `placeholder` or `slotLabels` in the same scopes so I don't leave a dangling reference that breaks compilation.

For verification, compilation is the main check, along with a clean warning count for those locals. Behaviourally, a test or manual pass should pin down a few things. Saving into a slot still writes the GMT+8 stamp into `labels[slot]` and persists it through `saveConfig`. Loading a slot still rebuilds `heroes` from the slot record store. Entering battle still nulls `frames`, `bgImage`, `bgImage2` and `effectPlayer`. The settings menu still shows three entries with auto battle on and one with it off.